The personal ("my") screen no longer builds against the current helper code. Its click handler calls the event-tracking and activity-navigation helpers by names those helpers do not appear to offer any more. Its anonymous login-status listener also overrides two callbacks that the listener interface probably no longer declares. The screen should compile again and keep its behaviour. Every tap should still be logged, the order entry should still open the order list, and the one-key login result should still dismiss the dialog or refresh the login state and show the success message.

In its click handler, the fragment compares the clicked view against cached views: service contract, server, privacy policy, order, welcome, login button, assistant and exit. Most branches first log the tap through `EventTracker.trackEvent$default`, passing the `INSTANCE`, an empty string array, null and 2. The order branch then opens `OrderListActivity` through `ActivityNavigator.startActivity$default` with a null bundle, 0 and 12. The login branch passes an anonymous `LoginStatusListener` to `OneKeyLoginDialog.INSTANCE.show`. Its `onFail(String)` dismisses the pending dialog, and its `onSuccess()` calls `updateLoginState()` and shows `xl_login_success` when that text is non-empty.

The `$default` suffix on those two helper names is unclear. The rest of the code reaches the same helpers under plain names, for example `ActivityNavigator.startActivity(ActivityNavigator.INSTANCE, context, PsychologyClassifyActivity.class, bundle, 0, 8)` in the pager card listener. So these calls probably no longer resolve. The override names `onFail` and `onSuccess` probably do not match the interface's current methods, which I take to be `onMessage(String)` and `onFinish()`. With `@Override` in place, that mismatch alone stops the build.

I could add alias methods to `EventTracker` and `ActivityNavigator`, or old-named defaults to the listener. That would keep two names for one thing and leave the odd suffix in circulation. I would rather point the fragment at the names the helpers actually expose. Every argument stays exactly as it is, including the trailing 2 and 12, so tracking and navigation behave as before. In the listener, only the method names change. The bodies stay put: dismissing on the message path, and updating state plus showing the toast on the finish path.

The part that needs care is meaning, not spelling. I need to confirm in the `LoginStatusListener` declaration, and in whatever calls it from the one-key login flow, that `onFinish` fires only on a successful login. If it also fired after a failure or a cancel, `updateLoginState()` and the success toast would run wrongly. Likewise, `onMessage` should be the path that carries an error, so dismissing there stays correct. The null checks stay unchanged: on the context, on `loginDialog`, and on the success text. Other implementers of the listener, such as the callback the question adapter passes to `OneKeyLoginDialog.INSTANCE.show`, probably need the same renaming. I also still need to look for any other caller of the `$default` names elsewhere in the project.

A test should first show that the fragment compiles. Then, for each tappable view other than welcome, it should check that exactly one tracking call goes out with the same arguments as before, and that the order branch starts `OrderListActivity`. For login, it should drive the listener both ways. A message should dismiss the dialog without touching login state. Finish should refresh the state and show the success text, or show nothing when that string is empty.